The helper that ProfilePhotoDetailActivity's request callbacks call, to check whether the activity is finishing or gone, is called setItemFileName. That name says nothing about what it does and misleads readers of these callbacks. It should be renamed to describe the finishing check, with every caller updated and behaviour unchanged.

Today the delayed runnable in ProfilePhotoDetailActivity$9$4 runs 600 ms after a successful request. Its first step is to call setItemFileName.RemoteActionCompatParcelizer on the listener's activity, and it returns early if that is true. Otherwise it clears send_5 and goes on with the refresh. ProfilePhotoDetailActivity$9 and $1 guard their onResult bodies with the same call, negated. The class name points at file naming, while the comment in $9$4 and the way it is used both suggest it decides whether the activity can still be touched. I am renaming the class to ActivityFinishingCheck. Wrapping it in a local helper would leave the misleading original in place for every other caller.

The method name RemoteActionCompatParcelizer is still unclear, but this change only covers the class name. Every import and call site has to move together, including ones in files beyond these three, or the build breaks. Import order changes slightly as a result. There are no logic changes, so the main check is that the project compiles and the early-return paths behave exactly as before.